In TransferProductAdapter the product-action callback names its updated product `product1`, sitting right beside the outer `product`. The two are easy to confuse. The lambda parameter should get a meaningful name so readers can tell which object's formula and quantity refresh the row, with no change in behaviour.

In the bind code, setProductHolder receives a lambda of (actionId, product1). It forwards both to listener.onItemClick. It then sets formulaText from product1.formulaShow, tells the filter to notifyDataSetChanged, and writes DecimalUtils.formatQuantity(product1.quantity) into quantityText. The outer `product` is also in scope, and the long-click handler uses it. A reader can't tell at a glance whether the refresh is meant to use the callback's object or the bound one. The comment above says it is the updated product.

I'll rename the parameter to updatedProduct and use it at its three use sites. This is a pure rename, so the logic and call order stay the same. I'm keeping the lambda parameter rather than switching to the captured `product`, because the callback may hand back a different instance. The same cleanup of terse and numbered names like q, quantity2, split1 and units1 is being done in other fragments. No new test is needed. Existing behaviour should still show formula and quantity refreshed from the callback's argument.